On refresh of the experience-gold (体验金) screen, the old list is dropped without telling the list view, so stale rows can linger. When a reload returns no items, the previously selected product stays selected, and the buy action can act on a product that is no longer shown. Both should reflect the empty state.

In the refresh handler I set `adapter` to null and then clear `lists` before calling `getTYJData`. The adapter attached to the view still holds `lists`, but nothing calls `notifyDataSetChanged`. So the view keeps showing the old rows until the success callback builds a new adapter. That may never happen, for example on an empty or failed response. I keep the existing approach of dropping the adapter and letting the callback rebuild it. Before nulling it, I clear the list and notify the old adapter if it isn't null. That null check matters on a refresh that follows one whose reload never built a new adapter, since the handler leaves `adapter` null.

In the success callback, an empty `lists` disables `img_tyj_downs` and returns early, and the comment says `productID` keeps its previous value. I reset `productID` to 0 there so that the buy button reports that no product is available. The buy handler's check on 0 still needs a look to confirm it. A test should refresh into an empty result and check that the list is empty and that the buy path sees no product.